On the email-binding screen, the contact button keeps shaking every two seconds forever. It does not stop after the user taps it, and it does not stop after the screen closes. Also, when sending the verification code fails with a network error, the send-code button stays disabled, so the user cannot retry. Both should behave sensibly.

Right now startShake re-posts itself through Handler().postDelayed every 2 seconds as long as isClick is false. Nothing ever sets isClick to true, so the loop never ends. It also keeps running after the activity finishes. That keeps the destroyed activity alive and keeps animating a dead view. The fix is to set isClick = true at the top of contactsUs, and to check !isDestroyed before re-posting. I could cancel the callback in onDestroy with a stored Handler instead. The guard matches the existing check, though, and the pending post then just runs one last time and stops. The same pattern probably needs the same treatment in LoginViewController and in RootActivity's 14-second loop.

For sendEmail, onFaile only shows the toast. The button was probably disabled before the request, so it stays dead. Re-enabling sendCodeButton there lets the user retry. Tests should check two things. After a failed send (API down), the button is enabled again and the error toast appears. After the screen is destroyed, the contacts button stops receiving shake animations.